The shared preference listener, and the fragments and dialog it talks to, read fragment state through short, unclear member names such as G(), m, A, c0() and e0(). Nobody can tell at a glance what the guards check or which context is being used, so it is hard to review, reason about lifecycle bugs, or safely edit the ad and dialog code. The code should use the standard, self-describing fragment lifecycle and context accessors wherever it checks state or fetches a context, activity or view. Behaviour must stay exactly the same.

The listener picks a branch from its kind and casts its target to the matching class. For the menu holder it shows a pending notice with c0(). For PlayerDialog it ignores every key unless G() is true and m is false, and on "has_premium" it takes a context from e0(). For the refreshable target it passes e0() to the temporary-hide check. For SettingsFragment it needs G() true and both A and m false before it handles "pref_toolbar_clicked" or "on_interstitial_ad_closed", and it hands e0() to setPendingAfterAd. The comments only repeat the names ("unless G() is true and m is false"), so they explain nothing.

The problem is readability, not logic. From how they are used, G() is probably isAdded(), m is probably mRemoving, A is probably mHidden, c0() and e0() are requireActivity() and requireContext(), f0() is requireView(), and H is mView. I will use those names in each guard and call, and rewrite the comments to say what each guard means: the dialog is added and not being removed, and the settings fragment is added, shown and not being removed. I am keeping each guard and its polarity exactly as it is. The dialog check leaves out the hidden flag, and the settings check keeps it. I am not adding or dropping conditions. The goal is to rename, not to change lifecycle behaviour.

This only works if each pair really is the same member. I will check in the project that the accessors resolve to the same fields and methods, including any modifier such as final. If mHidden or mRemoving cannot be reached from this class, it does not compile, and that has to be found out now, not worked around. The same renaming has to happen in the places that share these patterns. RelatedMuvFragment and RelatedMuvExoFragment use the same gate in loadNativeAd, the same context calls, and H in their destroy paths. PlayerDialog's click handler, preferences() and openPlayer() need it too. Other files that use the same names still need a look. If any of them is missed, the codebase ends up half in the old names and half in the new.

No test should see a difference. One useful check runs each listener branch with the target added, removed, or hidden (for settings), and confirms that the same keys are acted on or ignored as before. Another checks that the deferred main-looper task in the settings branch is still queued, not run inline.